On the SLA screen's conditions table, pressing New Group before any condition row exists fails. The code looks up the last valid row, and with no rows there is none, so it fails instead of starting the table. Users should get the first condition row, line 1 in group 1, and be able to set it and save normally.

In PlusPApplyConditionsBean the new-row path fetches the last valid row with getMbo(lastValidRowAddedInd) and at once reads its "ingroupandor" value. This checks whether an open AND/OR grouping blocks adding a row. On an empty conditions table there is no such row, so getMbo probably returns null and getString throws. I want the null row to mean "no grouping in place": the in-group value becomes null, the existing null/blank check passes, and the normal add goes ahead. A null-safe read of that one value does this without reworking the grouping logic. I still need to look at whether anything later in that method touches lastValidRow again.

For the test I'm adding one to PlusPApplyConditionsBeanTest. It creates a fresh SLA, filters to it, and toggles the conditions table. It fires newGroup, sets EVALUATION=EQUALS, and saves. Then it queries PLUSPAPPLCOND for that owner and asserts the first row's linenum and groupnum read "1.1". The console output goes in as the assertion message to help diagnose a failure.